The remote interface of the pick list manager only lets a remote client load sources, lists and items. A client cannot create a native pick list or item, create a link profile, link an item to a list, or read a profile's links. Remote callers, such as integration tests and console pages, need to build and check choice lists and their links end to end through this interface.

Today PickListManagerSessionRemote lets a caller load pick list sources, loadPickLists and loadPickListItems. That covers reading and nothing else. The bean probably already has create and link methods marked as interface methods and guarded for remote callers, but the remote view does not expose them. So a remote client can read what exists but cannot create what it then wants to check. The workspace and pick list tests need to create lists and items in the native "Document Capture" source, create a link profile, link a parent item to a child list, and read the links back. I am adding createPickList, createPickListItem, createPickListLinkProfile, loadPickListProfileLinks and linkItemToList to the remote interface. I am not adding a second interface, because the header comment says calls through this one are already checked against the caller's roles and workspace grants.

The driver-backed methods take a sourceID and throw PickListDriverException. The profile and link methods throw only CaptureException. This needs the PickListLinkEntity import. I also want to update the header comment. I still need to check that the bean's signatures match these exactly. Tests should pin down that created lists come back from loadPickLists, that items come back in the expected order, and that a link written through linkItemToList is returned by loadPickListProfileLinks.